The error handler that sends the user to adult-verification sign-in from the comic episode list names its parameter `p1`, so readers cannot tell what it holds. Give it a descriptive name so the Unauthorized check reads clearly, with no change in behavior.

FragmentSignInRedirect implements Function1<CoroutineState.Error?, Unit>, and its invoke takes one argument called p1. The body checks whether p1's cause is HttpError.Unauthorized. If so, it takes the fragment's context and the norbeZoLauncher of the parent EpisodeListFragment and launches the adult-verification sign-in intent. The code works, but p1 says nothing about what the value is. Naming it error matches its type and makes the condition read naturally. I also keep the existing comment, which explains that only Unauthorized is handled and that the launcher belongs to the parent EpisodeListFragment.

A parameter rename in an override is safe here because callers invoke this as a Function1, which passes the argument by position. Kotlin does warn when named arguments could bind differently, so I still need to check that no call site uses p1 by name. The null-safe access on error?.cause stays exactly as it is. Since nothing changes at runtime, no new test is needed. Any existing test of the redirect should still pass: an Unauthorized cause launches the intent, and other causes or a null error do not.